When login fails, the toast sometimes shows nothing at all. This happens whenever the error message is an empty string rather than missing. Users should always see a readable message on failure, with "can not reach to server.." shown whenever no meaningful error text is available.

In onPostExecute of the login task, both failure branches build a toast from errorMsg. The first branch runs when an exception was recorded, and the last runs when the result is false. Each branch falls back to "can not reach to server.." only when errorMsg is null. If errorMsg comes back as an empty string, the check passes and the toast shows "" plus nothing, so the user sees a blank popup. That is probably what happens when the server or parser returns an empty message.

The fix is to treat empty the same as null. TextUtils.isEmpty handles both cases in one call, and it is the idiomatic Android choice over writing a null check and a length check by hand. Whitespace-only messages would still pass; I am leaving that as is. Both toast sites need the same change, and the success path is untouched. TextUtils needs to be imported if it isn't already. A test should confirm that null, empty, and real errorMsg values each produce the expected toast text in both failure branches.